The app's networking code imports its Volley classes from a private copy kept in the project's own `volly` package, not from the standard Volley library. That leaves us maintaining a forked networking stack. Every screen should use the upstream Volley library, with request behaviour unchanged.

Right now this file, and many of the activities and fragments alongside it, pull `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `toolbox.JsonObjectRequest` from `cn.lorvaria.miraclewarmassist.volly`. That in-tree copy has to be kept by hand and cannot take upstream fixes. I want one source for these types. Repointing each import at `com.android.volley` is the least invasive route. The class names are the same, so the call sites that build `JsonObjectRequest`s, set retry policies and handle `VolleyError` should compile unchanged. The alternative, keeping the local package alongside the library, would let two incompatible `RequestQueue` types sit in the same app.

The switch has to be done in every file at once. Other files also use `Request` and `toolbox.ImageLoader`, and a single leftover `volly` import would hand a local type to an upstream queue. The build also has to declare the Volley dependency, and the local package probably needs to go. I still need to check whether that copy had any custom tweaks, such as changed default timeouts or charset handling, that callers rely on. A test should confirm that a JSON request still completes, that the custom retry policy is still applied, and that errors still reach the error listener.